The HTTP failure callbacks across the app take their call argument as a type named `af` from the `com.d.a` package. That name says nothing about what it is. Callers should see a clearly named call type from the project's own http utilities, so every callback reads consistently.

Right now `QuizActivity`'s `HttpClient.ResponseCallback` implements `onFailure(af httpCall, IOException e)` and imports `com.d.a.af`. The parameter is already named `httpCall`, so it is meant to be the request call. The type name `af` is unclear, and it ties every screen to that outside package. The same signature repeats in many places, including the `QuerySchoolActivity$10` to `$13` classes, several fragments and other activities. Changing only this file would break against the callback interface.

I'm switching the import to `com.melvozo.student.tools.util.http.HttpCall` and retyping the parameter in every `onFailure` override. The bodies stay as they are: toast, log `httpCall.toString()`, stop refresh, dismiss the dialog. I still need to check that `ResponseCallback` itself declares the new type and that `HttpClient` passes a matching instance. A test should check that failures still reach `onFailure` with a non-null call.